This view model factory and the others like it refer to the lifecycle factory and view model types by unclear short names, and their creation method is called `a`. It should use the real `ViewModel` and `ViewModelProvider.Factory` types so it reads and compiles against the standard lifecycle API.

Right now this `ViewModelFactory` implements `e1_2`, and its method `a(Class)` returns `b1_2`. The switch on `kind` casts `owner` to the factory type that kind expects, and each branch passes the same editor state. None of that behaviour needs to move. The only problem is naming: nobody can tell from `e1_2` or `a` that this is a `ViewModelProvider.Factory` whose `create` method the provider calls. So I rename the imports to `ViewModel` and `ViewModelProvider.Factory`, and rename the method to `create(Class)` with `ViewModel` as its return type. I am not writing a wrapper or an adapter, because a plain rename keeps every call site honest.

This has to happen together with the other factories and the activity and fragment `j()` overrides that return the factory type. Otherwise the overrides stop matching. One factory still keeps its method named `a` while returning `ViewModel`, so I need to check whether that still overrides correctly. A test should confirm that each `kind` yields the expected view model through `create`, and that a mismatched owner still fails the cast.